Suggesting a hotel breaks when the name or city contains a space or a slash. A name like "Hotel Zur Post" or a city like "Frankfurt/Oder" goes into the request path unescaped, so the backend either never gets the suggestion or splits it into the wrong parts. The existing test got around this by using a one-word hotel name. Suggestions should reach the backend exactly as typed, with name, city and country each kept whole.

Right now WSHotels.suggestHotel builds its path by formatting hotelName, hotelCity and hotelCountry straight into "%s/%s/%s/%s/%s/%s". A space ends up raw in the URL, and a slash creates an extra path segment, so "Frankfurt/Oder" looks like two values. The test in ParticipatingHotelsTest hid this by typing the single word "Seeblick" and only checking that the thank-you screen appeared and the suggest screen finished. I'll run each of the three values through Uri.encode before formatting. That encodes each one as a single segment, including '/', which is the behaviour I need. Escaping just the spaces would still leave the slash problem. Encoding the whole joined path would also encode the separators, which is worse.

For the test I'll use the realistic inputs again, "Hotel Zur Post" and "Frankfurt/Oder". Reaching the thanks screen doesn't show that the server understood the request, so I'll also check what the stub backend stored. It doesn't seem to have a public accessor, so I'll follow the chain sServer, then mData, then mSuggestions by reflection, starting from AppRun. Those field names still need to be checked against the stub. The test should pin the stored list to exactly one entry, "Hotel Zur Post, Frankfurt/Oder, Germany". That proves the stub decoded each segment back to the typed text and that the country is still attached. The test method now has to declare ReflectiveOperationException, and java.lang.reflect.Field needs importing.